The webview permission rationale listener still depends on the old confirm-dialog type from the homework UI dialog package. Dialog handling is being consolidated under one delete-style dialog and callback type, so this listener has to plug into that shared dialog.

WebmakeviewPermissionRationaleListener implements ConfirmDialog.DeleteCallback, imported from app.homework.ui.dialog. Its class comment says confirming sends the user to the permission settings and cancelling leaves everything as it is, and it keeps a WebmakeviewActivity.FileChooserClient as permissionOwner. The dialog code around it is moving to app.dialog.DeleteDialog, whose DeleteCallback the yes and no click listeners now call through onPositive and onNegative. The sibling WebmakeviewPermissionRequestListener moves to the same interface. If this listener kept the old interface, it could probably no longer be passed to the shared dialog. Keeping a wrapper around the old type would only leave two parallel dialog APIs.

The fix here is to switch the import and the implemented interface. The callback method names need a look, because the old names in this file are not visible here. If this class still overrides onConfirm or onCancel, those overrides have to become onPositive and onNegative, or the class will not compile. A test should show that confirming opens the settings and that cancelling changes nothing.